The app logs through a custom debug.log.Logger helper in SplashActivity and many listener and fragment classes. We want all logging to go through the Timber library instead, so log calls are uniform and output can be controlled per build. Each message should keep its current meaning and level.

In SplashActivity, checkOpeningHours runs off the main thread and passes today's opening times from OpeningHoursUtil to Logger.log. Other classes use Logger.debug, Logger.info, Logger.error and Logger.log. I am replacing the import with timber.log.Timber and mapping each call to a Timber method. Logger.debug and the plain Logger.log both become Timber.d. Logger.info becomes Timber.i, and Logger.error becomes Timber.e. Messages stay exactly as they are. This is a direct swap, not a wrapper around Timber, so no custom logging class is left behind.

Timber prints nothing until a Tree is planted. The app's startup code probably needs a Timber.plant call, and the Timber dependency must be in the build. I still need to check both. getCurrentDayOpenTimes may return null. Whether Timber.d accepts a null message needs a look.

Once debug.log.Logger has no users left, it can probably be removed. A test should confirm that planting a debug tree still captures these messages at the expected priorities.